The notification permission dialogs currently do nothing once the user interacts with them, so nothing leads the user to the place where notifications can be enabled. After the dialog completes, the user should land in the system notification settings so the prompt actually helps them turn notifications on.

Both NotificationPermissionDialog.show and the matching show in NotificationPermissionDialog2 subscribe to showAsObservable() through LifecycleTransformers.bindLifecycle and then hand the result to RxClickUtils.emptyObserver(). The subscription exists only to keep the stream alive for the owner's lifecycle. Whatever the dialog emits is thrown away, so the dialog explains the need but never opens settings. I want to replace the empty observer in both places with an onNext that calls NotifyManager.getInstance().openNotificationSettings(). I keep the lifecycle binding so nothing runs after the owner is gone. The subclass gets the same change because it has its own show, and fixing only the parent would leave it broken.

One open question is what showAsObservable actually emits. If it also emits when the user dismisses or cancels, settings would open against their choice. I need to check that before settling on this. I am also dropping the error consumer that emptyObserver probably supplied. An error from the stream may then surface as an unhandled error, so it is worth seeing whether that path can occur. A test should confirm that confirming the dialog opens notification settings exactly once and that cancelling does not.